The article blocks test checks the related-articles row ("Selskaberne bekræfter fusionssamtaler", view type 7) in a different way from every other block. It creates and binds that row by hand through the adapter, on the grounds that the banner rows come before it. The related row should be verified the same way as the other rows, so the test exercises the real list instead of a hand-made path.

Right now the test has an `expected` list of view type to text pairs, which it checks in a loop against the adapter's `contentItems` and the bound rows. The related articles are handled apart from that. A comment says they come after the article's banner row, the ads part "not yet in the build", so the test calls `createViewHolder(list, 7)` and `bindViewHolder` on the index of the first type-7 item, then checks the texts. That route skips whatever the list itself does to lay out and bind rows, so it could pass even if the list never shows the related row.

I'll add `7 to "Selskaberne bekræfter fusionssamtaler"` to `expected` and drop the manual create-and-bind block along with its comment. The related row then goes through the same loop as the others. I still need to check what the loop does for each entry. If it reaches rows through `row(list, type)`, which might scroll or look up a bound holder, it has to be able to get to the related row below the banner rows. If it only checks items in `contentItems`, there's no problem. Either way the test should pin down that a type-7 item exists and that its bound row shows that headline.